The alarms screen and several neighbouring classes carry redundant casts and conversions: String casts on values that are already String, a doubled int cast, and toString() calls on String array elements. They clutter the code and set off IDE and lint warnings. Remove this noise across the project without changing any behaviour.

In AlarmsActivity, the flight number and the take-off and landing dates are read with getIntent().getExtras().getString(...), and each result is cast to String. getString already returns String, so the cast does nothing. The minute/second calculation casts diffMSec / 1000 with (int)(int), and the first cast is a no-op. I am dropping the redundant casts and leaving every call and argument alone. Nothing here changes nullability: if the extras bundle is missing, the code still fails the same way as before. The date strings still go to CodeUtils.getCalendarTimeSecond, and diff is still the same truncated int.

I am doing the same sweep in the other classes. That means the toString() calls on itemsCountryCode and itemsCountry elements, the cast on an ArrayList that is already typed, the (int) on an int sum, and the unused type parameter on sortAirports. No new test is needed because behaviour should stay the same. The check is that everything still compiles and that alarm times come out as before.